The click-dispatch listener that routes views by a numeric kind no longer builds. Some of its cases point at screens and dialogs that are not yet in the project: the new-conversation screen, the sticker detail page, the "my themes" list and the export-messages dialog. Its scheduled-message branch also still calls the old schedule-dialog methods. The app should build again, with every click kind whose target exists working as before. The parked cases should be easy to bring back once their screens land. Confirming a scheduled send time should accept only a time that lies ahead.

ActionClickListener is one big dispatcher. It takes a kind, an owner and a payload, and each kind casts the owner to a concrete class and calls into it. That makes it brittle whenever the project is incomplete. Kind 1 casts to NewConversationActivity, kind 16 builds a StickerDetailFragment for a ThreadFragment, kind 23 casts to MyListThemeFragment, and kind 24 casts to ExportMessagesDialog. None of those classes is built yet, so the whole file fails to compile, and with it every working kind such as the spam screen, language picker and vCard viewer.

I'm parking those four branches inside block comments, each headed by a short note naming the class it waits for. I'm not deleting them, and I'm not inventing stub classes. Stubs would compile, but a click would then land in an empty screen and fail silently. Deleting the branches would throw away logic that is already written, such as the export branch's filename validation and its onExport call. Commented-out code can be restored as it is. In the same spirit, I'm commenting out each import that only a parked branch uses, and tagging it. NewConversationActivity and ExportMessagesDialog are tagged with their kind numbers. Bundle, StickerDetail, MyAppCompatCheckbox, MyListThemeFragment and StickerDetailFragment are marked as used only by a staged case. Re-enabling a kind then means uncommenting its branch and its tagged imports, with no guesswork. This matches how the neighbouring listeners are being staged.

The other compile break is in the branch that confirms a scheduled time from ThreadDialogs. That class now takes a callback of nullable DateTime in its constructor and keeps the chosen time in selectedDateTime. Its onDateSelected takes no argument and is the hook for a changed date, not the confirmation path. So the OK branch has to ask the dialog whether the picked time is still ahead, through isInFuture. If it is, the branch hands selectedDateTime to callback and dismisses. Otherwise it leaves the dialog open so the user can pick again. The existing comment about keeping the dialog open without a selected date should still hold, provided isInFuture returns false when selectedDateTime is null. I need to check that, and also whether it shows its own toast for a past time, so the listener doesn't add a second one.

Edge cases: selectedDateTime is null for a new schedule until a date is picked, and callback accepts null, so the types line up. The real behaviour depends on isInFuture rejecting null. Time also passes between picking and pressing OK, which is exactly why I check "in the future" rather than "something was picked". For the parked kinds, I still need to look at what the when does for an unmatched kind. Any caller that still constructs ActionClickListener with kind 1, 16, 23 or 24 would now silently do nothing or hit the fallback, so those call sites need a check too. They are probably parked along with their screens.

Beyond this file, the callers of ThreadDialogs must pass the new constructor arguments. The other click listeners that reference ExportMessagesDialog and the custom-theme fragments are staged the same way.

A test should pin down the confirmation branch. With a future selectedDateTime, OK invokes callback with that exact value and dismisses the AlertDialog. With a past or null time, callback is not called and the dialog stays open. A quick regression check on a few untouched kinds, such as 20, 21 and 22, should confirm that they still route to their owners.